The activities in the app still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ListView, ImageView or RadioButton. Since findViewById now returns the target type generically, these casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In the taradod activity's onCreate, the findViewById region assigns six fields, among them titleView, dateStartInput, reportButton, taradodList and backImage. Each one is cast to its declared type even though the call is generic and infers the type from the field it is assigned to. The casts do no work at runtime, so dropping them changes no behaviour. The same pattern runs through the product and summary-sale activities, and I want one consistent style across all of them rather than a single file cleaned up. In the hourly and daily product screens I also drop the doubled parentheses around the back-image id.

The generic signature only exists on newer SDK and AppCompat versions. I'll assume the project already compiles against one, but that is worth checking before I touch every file. The fields keep their declared types, so inference still lands on EditText for dateStartInput and on Button for reportButton. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. No new tests are needed. A build plus opening each screen to confirm that views bind and the date field fills in covers it.